Fragments across the app extend a common base fragment class that is moving out of the `com.alipay.sdk.base` package. This tab layout still types its `fragments` list against the old class, so it won't line up with fragments that now extend the relocated base. Update it so pages keep working.

Right now `ViewPagerTabLayout` imports `com.alipay.sdk.base.BaseFragment` and keeps its pages in a public `ArrayList<BaseFragment> fragments`, which the view pager adapter probably reads from. Other fragments, such as `VirtualCallingFragment` and `DramaFragment`, are being switched to extend the class at `com.alipay.sdk.m.s.jvoab1` instead. The name is unclear, but it is the shared base now. If this list keeps the old element type, subclasses that add those fragments won't compile against it.

The smallest fix is to swap the import and the list's generic type and leave the rest of the tab layout logic alone. I could widen the list to plain `Fragment`, but that would drop whatever base-class members callers might rely on. Every subclass or caller that fills `fragments`, or casts its elements, still needs checking and moving to the same type. A build that compiles all tab-based screens, plus a quick run that opens a tabbed page, should confirm fragments attach as before.